The class names in the UI layer say the wrong thing. The class used for the actual live items is called `Widget2`: the client item, cached content items, the pages returned by `StandbyScreen.getContent()`, and the owners of scripts and sounds. Meanwhile the plain name `Widget` belongs to the appearance object that every component takes as its skin and is handed in `paint`. Readers keep mixing the two up, and the numeric suffix suggests a leftover duplicate. The wanted outcome is that the item class is simply called `Widget`, the skin or appearance type has a name that reflects its role, and behaviour is unchanged.

In `ContentCacheManager`, every item is typed as `Widget2`. That covers the `clientItem` field built in `init`, the items merged in from `pendingRecord`, which are found with `findItemById` or created with `applyInfo` and `context.addInstance(5, item)`, and the items cast back out of the untyped `RingBuffer` in `removeStaleItems`, `sortItems` and `checkLocale`. `removeItem` and `findItemById` expose the type in their signatures too. Elsewhere, `Widget` is the thing passed to `Component` constructors and `paint(Graphics, GameScreen, Widget, ...)`. Its parameters are mostly named `skin`, and `PictureView` reads `skin.height` from it. So the short, natural name belongs to the styling object, and the domain object has the awkward one.

The fix is a pure rename in two steps. The current `Widget` has to move out of the way first, because Java has no aliasing and two types cannot share the name. I'm calling it `Style`, since the code already names those parameters `skin` or `widget` where they carry appearance. After that, `Widget2` becomes `Widget`. I considered leaving `Widget2` in place and only renaming the skin type. I also considered a thin subclass or bridge type to ease the transition. Both keep the confusing suffix alive. A clean rename keeps the runtime behaviour identical.

The risky part is the ordering and completeness of the rename. Any leftover unqualified `Widget` that means the old skin type would silently start meaning the item class. It would then fail to compile in the better cases, and in the worst case it would match an overload unexpectedly. So I go through every `paint` override and every `Component` constructor call, not just the obvious ones. `CanvasItem` is one to watch: it passes the skin into a script context with `ctx.setObject(3, ...)`, so any script code that inspects that slot's type probably needs a look. The same goes for `AppController`, `Shell`, `ScriptHandler`, `SoundPlayer`, `StandbyScreen` and `PictureView.create`. These all currently use `Widget2` and must switch. Other files that implement `StandbyScreen` or override `paint` probably need the same edit.

Within this file, nothing else changes. The selection sort in `sortItems` still orders by `posX` then `posY`. The stale-item sweep still works on a copy of `items`. The locale check still skips items with `time == 0 && state == 2`. Only the type names differ.

For verification, the main check is a clean compile with no remaining references to `Widget2`. I also want every `Component` subclass to override `paint` with the `Style` signature, so an override doesn't quietly turn into an unrelated overload. A test should pin down that `findItemById` returns the same instance that was created for a given `id`. It should also confirm that `removeStaleItems` drops only inactive items, and that `sortItems` yields ascending `posX`, with `posY` breaking ties. These prove the renamed casts still resolve at runtime.